The click handlers across these activities (RegisterActivity, LoginActivity, MeActivity, and others) put every Intent and async task into a throwaway local or a shared field just to use it once. That adds noise and invites mistakes such as MeActivity's reused `in` field. Simplify these handlers while keeping their behaviour the same.

In RegisterActivity.onClick, the to_login case builds an Intent into `in2`, starts it and then calls finish(). The register_now case builds an AsynRegisterTask into `nTask` and calls execute with NetUtil.REGISTER once check() returns 0. Neither variable is read again, so each one can be folded into a single expression. The call sequence stays the same: startActivity then finish, and the plain execute (not executeOnExecutor) with the same arguments. I'm keeping execute rather than moving to the thread-pool executor that LoginActivity uses, because that would change threading behaviour, and this is meant to be a tidy-up only.

The same pattern repeats in the other activities, so I'll apply it everywhere. In MeActivity, the `in` field is shadowed by a local `Intent in` in one branch, and removing the field removes that confusion. Since nothing here changes behaviour, any test only needs to confirm that each button still opens the same activity or fires the same task.